The click handlers across the app call the same members by different names. JSON parsing is reached as `json` in one place and `converter` in another. The brick-wall tap is `onBrickWallClick`, `onBrickWallClicked` or `onWallTapped` depending on the screen. Names like `handleClick`, `level`, `updateLevel` and `loadLevel` don't say what they do. I want one consistent, descriptive name for each of these so the handlers agree and can be followed and maintained without guesswork.

This click handler dispatches on a case number. The `APP_INFO` branch parses the stored preference through `JsonHelper.json`, while `GamesActivity` reaches the same helper as `JsonHelper.converter`. The jigsaw branch calls `handleClick()` on an `AdActivity`, and that name hides what it does: it leaves the game, after an interstitial when one is due. Brick 10 calls `onBrickWallClick`. The other brick listeners call `onBrickWallClicked` or `onWallTapped` for 30, 40 and 70. The pixel-art hard tab sets `level = 2`, then calls `updateLevel()` and `loadLevel()`. From those names alone you can't tell that the list is parsed and then the grid rebuilt.

I'm choosing renames over wrappers or aliases so there is exactly one name per member. That means a single JSON accessor `parser`, `finishAfterAd`, one `onBrickTapped` for every wall, and `difficulty`, `parseGridData` and `setupGrid` on `PixelArtActivity`. Behaviour should stay identical. The brick number still travels with the matching layout's views. The cast to `JigsawGameActivity` stays. Parsing still runs before the grid is set up, and I'm rewording the comment to say that rather than cite the old method names.

Everything else that uses these members has to move at the same time. That includes `TextEasyClickListener` for the easy tab, `GameNavClickListener`, `GameSelectClickListener`, `ViewClickListener`, `GamesActivity`, and the declarations in the activities and `JsonHelper`. Any caller I miss probably fails to compile, so a full build is the first check. Tests should confirm three things. Tapping hard sets difficulty 2 with the hard tab selected and the easy tab plain, and tapping easy does the reverse. Each brick passes its own number. A stored `APP_INFO` string parses to the same `AppInfo` as before.